The exam screen and the wrong-answers screen each contain a snapping question list that both still expose under the same generic name. That makes it easy to mix up which screen's list a piece of code is touching. Each list should have a name that says what it holds. The shared runnable that handles their post-scroll snapping should follow those names. It also still carries a branch for a device-profile result that the app probably no longer uses. That branch should go so the runnable only covers the screens that actually post to it.

DispatchRunnable picks its work from mType. Type 0 casts mParam to DeviceProfileWriter and calls postResult. Type 1 cancels any toast still in ToastHolder before acting on a Context. Type 3 handles the exam screen and the else branch handles the wrong-answers screen. In both of those, it finds the view at mParam3 through the LinearLayoutManager and asks the activity's snapHelper for the distance to the final snap. If that distance is not null, it calls scrollBy. Both screens read the list through a binding field called recyclerView, so the same name means two different lists. I'm giving the lists distinct ids: questionList for the exam and answerList for wrong answers. The generated binding fields change with those ids, so every reader has to change too. That includes this runnable, StartTheExamSnapRunnable, WrongAnswersSnapRunnable, SnapScrollListener and the new exam scroll listener that updates examTime and scoreText.

The type-0 path probably has no caller left, but I still need to search for anything that posts this runnable with type 0 before I drop it. There is a catch. Because the else branch catches every unmatched type, a stray 0 would now be cast to ActivityWrongAnswersBinding and throw ClassCastException instead of failing quietly. So the search matters. The KDoc and the else comment also have to stop mentioning 0, so the comment reads "other than 1 to 3". I'm keeping the when dispatch rather than splitting it into separate runnables. The two snap runnables already post it with types 3 and 4, and changing that shape is not part of this task.

A test should post type 3 with an ActivityStartTheExamBinding and type 4 with an ActivityWrongAnswersBinding after scrolling to a position. It should then check that the matching renamed list ends up snapped. It should also check that a null view or null distances leaves the list where it is.